The mappers that turn SDK country, city, data center and protocol objects into the app's own AtomDataManager models no longer build. They pass constructor arguments by names that the AtomDataManager model classes do not have, and they return a protocol list type that does not fit what the Location model expects. Because of this the module cannot compile, and no location list reaches the app. The mappers should fill the models' real fields, and the existing behaviour should stay as it is: country code used for both identity and grouping, cities never pinged, and the same fallback defaults.

Right now `Country.toLocation` and `City.toLocation` call the `AtomDataManager.Location` constructor with `code`, `groupName`, `isHideLatencyFromAdapter`, `type`, `protocolName` and `cities`. The two data center mappers pass `hostName` and `isReachable`. None of these match the model. The code in `AtomDataManager` that maps the other way reads `id`, `code`, `locations`, `recommendedProtocol`, `dataCenters` and `protocols` on a location, and `hostname` and `reachable` on a data center. So the named arguments here point at parameters that do not exist, and the mapping cannot compile.

The fix is to rename each argument to the parameter it is meant to fill, keeping the values the same. What used to go into `code` now goes into `id`. What used to go into `groupName` now goes into `code`. The ping flag goes into `ping`, the location type into `locationType`, the recommended protocol name into `recommendedProtocol`, and the mapped cities into `locations`. I could rename the model's fields to match these mappers instead. But `toAtomCountry`, `toAtomCity` and `toAtomDataCenter` already use the model's names, and the screens probably do too, so changing the mapper touches the least code. `toProtocolList` also has to return a `MutableList`. The city path falls back to `mutableListOf()`, and the model's `protocols` is probably typed as a mutable list, so I add `toMutableList()` after the `map`.

The doc comments describe the old field names, so I update them to say id and code. The behaviour they describe stays the same. A country puts its country code into both `id` and `code`. A city puts its numeric id, as text, into `id`, and the country's text form into `code`. A null country still becomes the string "null", because `toString()` on a null value gives that. This matters on the way back: `toAtomCity` calls `id.toInt()`, so a city id has to stay numeric text, and it will, since it comes from an Int. Cities are still built with ping false whatever the country receives. Data centers keep their defaults: 0 for id, empty strings for host and ping address, `Int.MAX_VALUE` for response time, and false for reachable and active.

There is one difference between the two callers that I keep as it is. The country passes `protocols?.toProtocolList()`, which may be null. The city falls back to an empty mutable list. I also need to check that nothing else still builds `AtomDataManager.Location` or `DataCenter` with the old argument names. The related code in other files, such as the recommended-location return type in `LocationRepository` and the `FilterLocation` argument in `Atom`, is being fixed alongside this.

A test should build a `Country` with a code, a name, cities, data centers and protocols, then map it to a Location. It should check that `id` and `code` both equal the country code, that `ping` matches the argument, that each nested city has ping false, and that `locationType` is Country. For a city it should check that `id` is the numeric id as text and that a null country gives the code "null". Converting a city Location back through `toAtomCity` should give the same id and country. A data center built with null fields should come out with the defaults listed above.